The video list adapter no longer matches the accessors of the row model it displays, because that model's accessor names changed, so it cannot build. Each row should still show the clip's name, size text, thumbnail, trimmed-clip marker and selection state exactly as before, so the video page keeps working.

In getView the adapter reads each FileInfo through getPath, getName, getSize and isChecked. The path feeds the "out" check: it takes the three characters before the last dot and throws StringIndexOutOfBoundsException when there is no dot or too few characters before it. The name and size fill the two text views, and isChecked drives the checkbox, which is visible only in edit mode. FileInfo now exposes getLabel, getFileName, getFilePath and isSelected instead, and DownloadAdapter is being moved onto FileEntry's new names in the same way. So I map each read onto the new accessor and leave the layout, the trim label and the tag-based share listener as they are.

The new names do not obviously match the old meanings. Size text coming from getFilePath is the clearest case, so I still need to check which field each new accessor returns. getLabel must still hold a string with an extension, or the substring check throws. A test should pin down that a label like "a_out.mp4" shows the trim text, that the name and size views show the expected values, that the checkbox follows selection, and that it is hidden outside edit mode.